The BOGO recommendation filter models, the category filter and the filter container, live in the bogo-specific model package. Other cart code needs them too. They should sit in the shared cart model package, with every user updated to match, so the shared models have one obvious home.

Right now this file imports BogoRecCategoryFilter and BogoRecFilters from the carticl.bogo.model package. Many other places import them the same way: the bogo view helpers that predicate on and update category filter items, the filter state holders, the cart view-state code, and the view model that builds request bodies. I am moving these types into carticl.model. Probably the request bodies and the getSelectedBrands and getSelectedCategoryIds helpers move along with them, and PromoAddOnProduct moves there as well. That leaves bogo.model for types that really are bogo-only. I am not adding typealiases in the old package. The move touches every caller anyway, and aliases would keep two names alive for the same thing.

BogoRecBrandFilter and BogoRecFilter stay in bogo.model for now, so this file ends up importing from both packages. I need to check that every file in the project referencing the moved types gets the new path, including tests and mocks. Since this is purely a relocation, nothing should change at runtime. The check is a clean compile, with the existing filter-selection tests still passing unchanged.